The moment detail comment section has fallen out of step with the shared code it uses. The comment adapter, the recycler item click listeners, the current-user lookup on the account manager and the error-handling utility have all been renamed or reshaped across the project. The sibling moment detail fragments are moving to the new names, but this one still uses the old ones. It should build against the current shared APIs. Replying, long-press deleting one's own comment, posting and removing comments, and the count display must keep working exactly as they do now.

Today this fragment builds its comment list with `MomentCommentAdapter` and sets click and long-click handlers from `RecyclerItemListeners`. It reads the signed-in user through `AccountManager.getCurrentUser()` and reports request failures through `ErrorUtils.handleError`. It also calls `hasHeader()`, `getDataList()` and `removeItem()` on the adapter. Those names belong to the older shared layer. The neighbouring detail fragments are moving to `RecommendAdapter`, `PictureAdapter`, `ItemClickListeners.OnItemClickListener`, `hasHeaderView()` and `ErrorHandler.handleException`, so this fragment has to move too. If it doesn't, it keeps depending on names that are going away.

The fix is a faithful rename, not a redesign. The adapter becomes `CommentAdapter`, built with the same three arguments (activity, comments, true). Its listeners come from `ItemClickListeners` as `OnItemClickListener` and `OnItemLongClickListener`, and their callbacks keep the same shapes: `onItemClick(View)` and `onItemLongClick(View)` returning boolean. The header check becomes `hasHeaderView()`, list access becomes `getData()`, and removal becomes `remove(int)`. User lookups switch to `AccountManager.getUserInfo()`, and the error path calls `ErrorHandler.handleException(e)`. I could wrap the new APIs behind small local helpers so the fragment keeps its old names, but that would just add another layer to maintain. The other fragments call the new names directly, so I'll do the same here.

The position arithmetic has to come through untouched. The child layout position has one subtracted when the adapter reports a header, so with a header, layout position 2 maps to item 1. Only the header query's name changes here. The offset and the comment that explains it stay as they are. The long-click guard also stays in the same order: `AccountManager.isLoggedIn()` is checked before `getUserInfo()` is dereferenced. If I reordered those, a logged-out long press could hit a null user. When the check fails, the handler still returns false so the long click stays unconsumed.

In the add-comment listener, the new `CommentItem` still takes its nick, avatar and uid from the current user and its id from `Integer.valueOf(data.data)`. That still assumes the server sends a decimal integer string. Its created-time text stays the fixed "刚刚". The item is still inserted at index 0 of the adapter's data list, followed by `notifyDataSetChanged()`. The guide call after posting also reads the nick through `getUserInfo()`. The reply-prefix logic and the clearing of reply state only after a successful post are left as they are. In the delete listener, `mCommentCount` is lowered before the row at `pendingDeletePosition` is removed, and the label is refreshed after that.

Before committing, I need to confirm a few things in the shared code: that `CommentAdapter` really exposes `getItem`, `getData`, `remove` and `hasHeaderView` with the same meaning as the old methods, and that `getUserInfo()` returns an object with `mUId`, `mNick` and `mAvatar`. If `remove` only touches the backing list and doesn't notify the view, the row would linger on screen, so that needs a look. Any other callers of the old comment adapter elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour the rename must not disturb. A tap on a row with a header present should target the item one below its layout position and put "回复 nick:" in the hint. A long press should open the delete dialog only for a logged-in owner and return false otherwise. A successful post should prepend an item carrying the current user's details and raise the count. A successful delete should lower the count and drop the right row. A failed request should go through the error handler without changing the list.